The policy editor can only negate or remove conditions that a policy already has. Nothing in the console lets an administrator add a condition or change the names a condition lists, and the tests reach the editor only by posting to page-flow URLs with a hand-built JNDI handle. That is not how anyone opens it.

Wanted: on a data source's Security tab, "Add Conditions" lets the user pick a condition such as a group or user and enter its names, one per line. The new condition joins the existing ones with "or".

- A condition with no names is refused with "Give at least one name.", and Cancel returns to the editor.
- Clicking a condition's names opens them for editing.
- Save stores the result in the authorizer.

Without this, policies cannot be built from the console.

Today the test opens the editor by calling `EditJNDIContextPolicies.jpf` directly, with a URL-encoded `JndiContextHandle`. It then posts to `negate.do`, `remove.do` and `persist.do` under a fixed flow path. Those tests prove the tree and the save step work. They do not prove a user can get to the editor or build a policy in it, and the editor has no way to add a condition. I want the tests to go the way a user goes: home, Data Sources, the data source, its Security tab. After that they should only press buttons. That drops the `FLOW` constant and the URL-encoding imports.

The missing feature is the condition assistant. I am making it a nested page flow, `AddCondition`. The editor's `addCondition` action starts it with the editor's `PolicyEditorForm`, and it returns through `returnFromOther`. The steps are:
- `begin` fills the predicate list and chooses the first predicate.
- `step1` goes to the arguments page, or finishes at once when the predicate takes no arguments.
- `finish` ORs the new condition onto the editor's root node.

I considered letting the editor accept a typed expression instead. That would skip the predicate list and push the expression syntax onto users, so the assistant is the better fit. A nested flow also keeps the editor's state: the conditions are only saved when the user presses Save in the editor.

The edge cases matter most in `finish`. When the name text turns into no condition at all, for example a single space, it must stay on the arguments page and show the required-arguments message, which reads "Give at least one name.". Cancel from there must return to the editor unchanged. For a data source with no policy, the editor should then still say "No policy is specified".

Names are separated by newlines. The tree should read "Group : Operators or Monitors", and the authorizer should get `Grp(Operators,Monitors)`. A second added condition must join the first with "or", giving `Grp(Operators,Monitors) | Usr(carla)`.

Editing names reuses the same arguments page. Each condition's names become a link whose script call, `editPred('…')`, carries an escaped URL. The test has to pull that URL out with a regex and unescape it before following it.

On the browser side, the tests probably need helpers that `ConsoleBrowser` may not have yet:
- `press` with optional field values
- `dataSource` to create a data source
- `field` to read a form value
- the `page` text
- a static `unescape`

I also need a `Tabs.tab` helper, which I still have to check for or write. The resource id changes to `type=<jdbc>, resourceType=ConnectionPool, resource=<name>`, so the authorizer calls must use that form. Separately, the realm's role and policy tree tables need their Edit Role and Create Policy buttons to open the chosen row's editor. A shared `SecurityTreeTableAction` does that by redirecting to a portal page with the row's handle, and `GlobalPolicyTableAction` lists the root-level policies.

The tests should pin down these cases:
- Adding a group with two names and then a user saves exactly `Grp(Operators,Monitors) | Usr(carla)`.
- A blank name is refused, and Cancel leaves the data source with no policy.
- Negating the second condition saves `Grp(Operators) | ~Usr(admin)`.
- Editing Operators to Deployers and Monitors keeps the user condition in place.
- Removing the only condition removes the policy entirely.

Each test creates its own data source so that no test sees another's policy.